The list dialog quietly hides a missing setup. If no item load listener is set, calling update just leaves the list empty. If no item click listener is set, tapping a row does nothing. Either mistake should surface immediately, not show up as a blank or unresponsive dialog.

Today `update(int count)` clears `list` and then returns early when `onItemLoadListener` is null, so the dialog shows no rows and gives no error. Each row's click handler also checks `listener` for null before calling `onItemClick`, so a tap is silently ignored. Those defensive checks are what hide the mistake. I'll drop them so the listeners are used directly, and a missing one fails where it is used. I could throw an explicit exception with a message, but using the listener directly is simpler, and the resulting exception already points at the dialog.

There are edge cases. With `count` of 0 and no loader, the loop never runs, so update still returns normally with an empty list. A missing click listener only fails when a row is tapped, not at build time. I need to check the callers: any that deliberately left a listener unset now need one.

Tests should pin down three things. A set loader produces `count` rows. A null loader with a positive count throws. Clicking a row with no click listener throws.